The channel leaderboards query variable is called isLoggedIn, but it really controls whether channel settings come back with the leaderboards. The name misleads readers and callers about what the flag does. It should be named for what it actually governs, with behaviour unchanged.

In LeaderboardApiImpl, both paths build a ChannelLeaderboardsQuery with channelId and a boolean isLoggedIn. One path passes true and parses leaderboards from the response, probably along with settings. fetchChannelLeaderboards passes false, and its doc comment says it returns only leaderboards without settings. So the flag is really a switch for fetching channel settings, and the login-state name hides that. I'm renaming the query argument to fetchChannelSettings and keeping the same true and false values on each path. I'm also updating the doc comment on fetchChannelLeaderboards so it names the new variable.

The query class is generated, so the rename has to start in the GraphQL operation's variable declaration and its conditional directive. Those need a look before this Kotlin code will compile. Nothing about login state was ever actually checked here, so no behaviour should shift. A test should confirm that the with-settings path sends fetchChannelSettings = true and that fetchChannelLeaderboards sends false and still parses only leaderboards.